Our activities import the DI type `app.di.ActivityInjector` under the alias `ActivityComponent`. The type is then called by a name it doesn't have, which confuses readers and searches. Activities such as BadgeActivity should refer to the injector by its real name, with behavior unchanged.

In BadgeActivity, `ActivityInjector` is imported from `app.di` with an `as ActivityComponent` alias. The `injectDependencies` override takes a parameter typed with that alias and calls `injectStarsBadge(this)` on it. The alias is purely cosmetic to the compiler. Still, it means grepping for `ActivityInjector` misses every use site, and readers may look for a nonexistent `ActivityComponent` class. The same aliased import appears across many activities (Admin, AppStore, Quiz, Certificate and others), so I'll clean it up everywhere rather than in one file.

The fix is to drop the alias and use `ActivityInjector` in the override signature. I'll keep the parameter name `activityComponent` so the call bodies stay identical. The override only compiles if `BaseActivity.injectDependencies` declares the same type, and an alias resolves to that type anyway. No test logic changes. A build that compiles all the activities is the real check, and I should grep for any leftover `as ActivityComponent` imports.